In the main screen, tapping the profile icon in the toolbar or the Profile tab in the bottom navigation does nothing. Both should open the profile and settings page on top of the current screen, so that Back returns the user to where they were. Without this, the profile page cannot be reached from the main screen at all.

MainActivity wires up only two click listeners today. toolbarBack calls onBackPressed, and navHome calls showHome, which pops the whole back stack and replaces the container with HomeFragment. toolbarProfile and navProfile already exist on ActivityMainBinding, but nothing listens to them, so tapping them does nothing. ProfileSettingNewFragment is the page they should open. I plan a showProfile method that replaces the container with a new ProfileSettingNewFragment and adds it to the back stack, and I point both views at it.

I won't reuse the existing helper that opens a titled screen. That helper writes the fragment's title into the toolbar, but the profile fragment sets up the toolbar itself, for example by clearing MainActivity.isHomeScreen in onResume, so a plain replace plus addToBackStack is enough. Putting it on the back stack also means Back returns to the previous screen, and showHome still clears everything. The new Robolectric test clicks MainActivity.binding.toolbarProfile, idles the main looper, and expects the fragment in R.id.container to be a ProfileSettingNewFragment. The test should pin that down.